In the language-switching helper of LanguageUtil, the local variable holding the context to return is called `context1`. That name says nothing about what the variable holds. It should be renamed so readers can tell it is the locale-adjusted context. Behaviour must stay exactly the same.

The method starts by assigning the incoming context to `context1`. It then picks a branch by SDK level. At SDK 24 and above it sets the locale and a LocaleList, then replaces `context1` with the result of createConfigurationContext. At SDK 17 and above it sets the locale and also creates a new configuration context. Below that it only assigns `configuration.locale`, so the variable stays as the original context. In every case it also calls updateConfiguration on the original resources and returns the variable. The name `context1` hides this role and reads like a stray duplicate of `context`, which invites confusion over which one to use.

I'll rename it to `localizedContext` in its declaration, both assignments and the return. This is purely local. No signature changes, so callers need no edits. On old SDKs the name is slightly loose because the value is the original context. But that context's resources have been updated in place, as the existing comment notes, so the name still fits. No new test is needed beyond checking that the code still compiles and that existing language-switch behaviour is unchanged.